On the rental home, the search sheet and the round icon button do not lead where they should. Tapping the pickup or return date on the sheet should open the calendar on the sheet's current pickup and return dates. Today only one date string is handed on, which the home's navigation cannot turn into calendar arguments. The round icon button should open the upcoming bookings screen, but today it reports a bare `true`. Both should go through the home's normal navigation, and a test should check the whole path from tap to destination so this cannot quietly break again.

Today `rentalScreen` takes an `onNavigate` callback as its last argument. The one helper in `BookingViewModel2Test` that draws it, `clickOnTheCard`, passes `{}` there and provides only `LocalNavigator`. So nothing the screen asks to navigate to is ever checked. Inside the screen, `RentSheetContent` calls `onDateClick` with a single `String`: the start date from the pickup row and the end date from the return row. Both round icon buttons in `rentalContent` call `onMenuClick(true)`.

The calendar route is `calendarRoute/{argumentPlaceholder}`, and its argument is a URL-encoded JSON `CalendarDialogArgs`. A lone date string does not fit that shape. A boolean names no route at all, so the handler the home uses (`RouteNavigationHandler` with kind 11) probably has nothing to act on. The fix on the screen side is for both date rows to hand on a full `CalendarDialogArgs` carrying the sheet's start and end dates, with the other fields null. Both round buttons pass the route name `"rentalUpcomingBookingsRoute"`. Every caller of `onDateClick` then takes the args type and needs a look to confirm it still compiles and forwards it.

For the test, I could assert on whatever value reaches `onNavigate`. That would only repeat the screen's own choice of payload, and it would miss the actual problem, which is whether the home can route it. So I build a real `RouteNavigationHandler(nav, 11)` over the test's `NavHostController` and give it to the screen. Then I assert on `nav.currentDestination?.route` and the decoded back-stack argument. To do that without copying the drawing code, I split `clickOnTheCard`. One helper draws the screen with optional `RiderSettings` and a given `onNavigate`, and returns a supplier of the clickable semantics nodes. A `click` helper waits through `WindowFrames` until a chooser picks a node, then fires its `OnClick`. `clickOnTheCard` keeps its behaviour by passing `{}` and matching on text. A small `shows(text)` extension replaces the inline text match.

There are a few edge cases. The sheet probably needs the rider settings to draw, so `LocalSettings` is provided from `rent.settingsProvider.dataStore`. The test also collects `availabilityFlow` and waits for a value first. The calendar and upcoming-bookings routes must be registered through `openRoutes` before navigating. I pop back to `homeRoute` before each click so the back-stack entry the screen was given is still valid. Picking the round button is awkward because it has an icon and no text. I choose the clickable node whose role is `Role.Button` and that carries no `Text`, which relies on the top bar's clickables not matching that. At the end I cancel `viewModelScope` so the collector does not outlive the test.

Only the pickup row is tapped in the test. The return row now builds the same args, so it should land on the same route with the same dates. There are two round buttons, one above the sheet (shown when `showLocationButton` is set and there is no booking success) and one at the top end. Both now name the same route, and the test exercises whichever shows first under its chooser.

The test should pin down three things. After tapping "rent.sheet.pickup.date", the current route is the calendar route, and the decoded `CalendarDialogArgs` has a start and end date equal to `rent.timeRange`'s. After tapping the icon-only button, the current route is `rentalUpcomingBookingsRoute`. The card test must still click through the shared helpers unchanged.